The SemiCircle view has a few small readability problems. Its fill colour is kept in a field with the unclear name color_2, even though the view has only one colour. onDraw also does redundant float casts and declares and assigns the half-height separately. Clean this up so the view reads plainly, without changing what it draws or how it reads its attributes.

SemiCircle keeps its fill colour in a field called color_2. It is set from the SemiCircle_Color attribute, falling back to gray_very_light, and it stays 0 when no attributes are given. onDraw passes it to paint.setColor. Nothing in the view is a first colour, so the suffix tells a reader nothing. I'll rename the field to color and update the comment in init that explains the no-attributes default, so the two stay consistent. The field is private, so the rename stays inside this class.

In onDraw, getHeight() and getWidth() return ints. Assigning them to float locals already widens them, so the explicit (float) casts are noise. semiheight is declared on one line and assigned on the next, and I'll merge those into one. The arithmetic is unchanged: height * 0.5f gives the same value, and the left/right branch and path construction stay as they are. The same kind of cleanup is happening in sibling widgets: BottomElement replaces the Float.valueOf(...).intValue() boxing with a cast, TypeFaceProvider uses string concatenation, and RobotoCondensed uses fontFamily.name(). There is no behaviour to test beyond what already exists. A render check that a 100x40 view with left set still draws the disc centred at (20, 20) in the configured colour would confirm nothing moved.